TemperatureLevelVisibilityBinder and its sibling bound-setter classes subclass and return opaque types (i_2, l_2, t_2) with an entry method named o. Readers can't tell these are ordinary Kotlin function references. They should use the standard Kotlin runtime names so the code is understandable and consistent.

Today TemperatureLevelVisibilityBinder extends i_2, implements l_2, overrides o(Object), and returns t_2.a. The super call takes an arity of 1, the bound receiver, the owner class, the name "setTemperatureLevelVisibility" and the JVM signature "(Z)V". That call and the unboxing into invoke(boolean) already read like a Kotlin bound function reference. The unclear names hide that. I'm mapping them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and renaming o to invoke. The same swap applies across the sibling setters, most of which also route j_2.f to Intrinsics.checkNotNullParameter. I'm doing it file by file rather than adding a local wrapper type, so each class reads as the standard pattern.

Behavior stays the same. A null or non-Boolean argument still fails when it is unboxed or cast. The unboxing now goes to an overloaded invoke(boolean) next to invoke(Object), which resolves cleanly. I still need to check that callers typed against l_2 or calling o are updated. A test should pass true and false through Function1.invoke, confirm the view receives them, and confirm the call returns Unit.INSTANCE.